Every view model repeats the same block around each network call: launch in the view model's scope, catch an IOException, and post a failed answer with code 0 and the exception message to the matching LiveData. The repetition is easy to get subtly wrong when adding new requests. I want one shared way to send a request with this failure handling, used everywhere, with unchanged behaviour for observers.

In ProductsViewModel, quick search, product details and the "may be interested" call each open viewModelScope.launch, call a suspend function, and on IOException post FullGeneral(0, null, false, e.message) to the LiveData for that request. OrdersViewModel, OrderDetailsViewModel, CategoriesViewModel and ProfileViewModel copy the same block word for word. The one thing that varies is the target LiveData. Some screens answer with a plain General rather than a FullGeneral, and those need General(0, false, message) instead.

I'll write an extension on ViewModel in the util package. It takes the target LiveData and a suspend lambda, launches in viewModelScope, and posts the failure on IOException. A base view model class would also work, but these classes already extend AndroidViewModel. An extension adds a helper without touching the class hierarchy. There are two public overloads, one for MutableLiveData<FullGeneral<T>> and one for MutableLiveData<General>. Both delegate to a private generic helper that takes a failure builder. The General overload gets @JvmName, because both erase to the same JVM signature.

Only IOException should be caught, as it is now. Other exceptions still propagate, and cancellation behaves as before. The call sites can drop their viewModelScope, IOException and launch imports where nothing else uses them. ProductsViewModel still imports IOException and launch, and they probably need checking for other uses. A test should fail the lambda with an IOException and assert that code 0, a false status and the message are posted. It should also check that a successful lambda posts nothing extra.